Tapping "Install" on a downloaded map should open the file in whichever app handles the "application/minecraft" type, usually Minecraft. On recent Android versions this does not work: the app hands the file over as a plain file path, the hand-off fails, and the user is sent to the store page instead. A failed download also leaves the progress dialog on screen, which blocks the map page. The map list reader is never closed either. Installing should open the map directly, a failed download should clear the dialog, and the skin and mod screens need the same fixes.

Right now both install paths in ShowMapsActivity, the "Install" click and the case 20 branch of the permission callback, build the data URI with Uri.fromFile on the file inside wallpaperDirectory. They send it in an ACTION_VIEW intent with the "application/minecraft" type and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, an app that targets that level or higher is not allowed to pass a file:// URI to another app, and startActivity probably throws at that point. The catch around startActivity hides this. It moves on to the market scheme and then the web URL, so the user ends up on a store page even when Minecraft is installed.

The fix is to share the file through a content URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so the receiving app can read the file without any storage permission of its own. I don't want to relax StrictMode's VM policy to let file URIs through. That only hides the check, and the receiver still may not be able to read a path it has no access to. I also won't write a custom ContentProvider, because FileProvider already handles path mapping and temporary grants. The comment above the click path says "file URI", so it needs to say "content URI".

getUriForFile throws IllegalArgumentException if the file lies outside the roots configured for the provider. Here it runs before the try block, so a missing root would crash the activity and not fall back to the store. The manifest needs a provider entry with exactly that authority and a paths resource that covers wallpaperDirectory. I still need to check where that directory actually points before I choose the root type. The same conversion has to go into both ShowSkinsActivity and ShowModActivity, each in the click path and the permission-result path, so one authority string serves all three screens.

There are two smaller problems in the same file. The BufferedReader that fills idMapsList is never closed, so I'll close it once the read loop ends. The download's onFailure listener shows the "Download Incompleted" toast but never dismisses pd. The dialog therefore stays up after a failed download, so onFailure needs to call pd.dismiss() before it shows the toast. The comment in onSuccess says that only a toast is shown on failure, and it needs updating to match. The sibling activities have the same missing dismiss and unclosed reader, and they get the same two fixes.

For tests, the install test currently compares the intent data with Uri.fromFile(target). It should instead check that the data has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set, and it should keep the ACTION_VIEW and type checks. The failed-download test should also check that the latest dialog is no longer showing. It should repeat the check for the skin screen's download button and confirm that no file is left behind. The test setup will need the provider registered so that getUriForFile resolves under Robolectric.